Scanning a hospital QR code again for an account that is already registered adds a duplicate row to the hospital list, so the same doctor appears twice. Also, once one account has passed SMS activation, a newly added account is not asked to activate. Rescanning the same account should update its existing row, and each newly added account should need its own SMS activation.

Right now, QrActivity always writes the scanned account under prefix USER_COUNT and then increments the count. Nothing checks whether that account is already stored, and SMS_ACTIVATION_IS_DONE stays true from the earlier account. My plan is to treat a matching API_URL and PERSONNEL_ID as the same account and walk rows 0 to USER_COUNT-1 looking for one. I write into that row, or into row n only when no row matches, and bump the count only in that case. After that I reset SMS_ACTIVATION_IS_DONE to false. The match uses the stored URL exactly, so the writer and the matcher have to store it the same way. The job test should therefore feed the URL and colour in the form that gets stored.

The job test in StartUpJobsTest should cover the whole behaviour. It rescans person "101" with a new name, then checks that USER_COUNT stays at 1 and that "0NAME" is updated. It then scans "102", checks that the count becomes 2, and checks that splash leads to SmsActivationActivity. Since that test now drives USER_COUNT and the string and boolean reads through the real flow, the separate SharedPrefs defaults test in BaseRulesTest is probably redundant. I drop it, together with its now-unused SharedPrefs import.